The topic voice header talks to its host through a refresher callback with three overlapping calls: a full refresh, a page load, and adding a voice. That makes the host implement the same "load this page" logic twice. Hosts also have no public way to put the header back to a "nothing playing" look (progress cleared, controls usable) when they stop playback themselves. The header should use one paging callback plus one "voice sent" callback, and expose that reset. Cancelling pending uploads on teardown should also read clearly.

Right now `refreshAudioList` calls `audioRefresher.refresh()`. The auto-paging path in the player callback calls `audioRefresher.loadPage(nextPage)` after checking `AudioPlayerManager.getInstance().isPageLoading`. The upload success path calls `audioRefresher.addVoice(rsp.data)` after tagging the bean with the captured `topicId`. A refresh is really just loading page 0, so I'm folding both into `onLoadPage(int)`. I'm renaming `addVoice` to `onVoiceSent` so the refresher reads as a listener, not as something the header drives. The refresher interface and every implementer, probably in other files, have to change to match, so I still need to find each host. The page-0 refresh deliberately skips the `isPageLoading`/`setPageLoading` bookkeeping, just as the old `refresh()` call did, so I'm not changing that behavior.

For the reset, the private `resetProgress` and `restoreControls` already exist. A small public `resetState` that calls both is better than making either one public, because hosts should only see one "idle" state and not be able to build a half-reset. The teardown loop over `uploadCalls` currently calls `call.d()` and `call.c()`, whose meaning is unclear. From how they're used they are the cancelled check and the cancel, so I'll use Retrofit's `isCanceled()` and `cancel()` and keep the same skip-if-already-cancelled guard. Tests should check that a refresh asks for page 0, that auto-paging passes the next page once while it's marked loading, that a successful upload delivers a bean carrying the captured topic id, and that `resetState` zeroes the progress bar and restores the controls.